In the bid list adapter, the apply-time text is built by parsing the timestamp string into a primitive long and then boxing it with Long.valueOf before passing it to the formatter. This is a redundant round trip. Clean it up so the line reads plainly and matches the other adapters that format times the same way.

In onBindViewHolder for BidViewHolder, creattime is set from TimeUitl.getDateTimeFromMillisecond applied to Long.valueOf(Long.parseLong(data.getApplyTime())). parseLong already returns a primitive long, so wrapping it in Long.valueOf only boxes the value. If the formatter takes a primitive, that box is unboxed again straight away. I drop the wrapper and pass the parseLong result directly. The compiler accepts this whether getDateTimeFromMillisecond takes long or Long, because autoboxing covers the second case. I am not switching to Long.valueOf(String), since that returns a boxed value and just moves the redundancy.

Behaviour does not change. A null or non-numeric getApplyTime still makes parseLong throw, as before, and the formatted string is the same. The same redundant wrap appears in AllDataAdapterHolder and EvidenceAdapter, so I clean those up together for consistency. A simple test can bind a row with a known millisecond string and check that the creattime text matches what the formatter produced before the cleanup.